In the LambdaDispatcher callback that adds a value to the session's bucket, the session is held in a one-letter local `s`. Next to `key`, `index` and `bucket` this reads poorly. It should get a descriptive name with no change in behaviour, to match the readability cleanup going on elsewhere.

Inside the synchronized block on holder.lock, after re-checking holder.done, the code reads holder.session with a non-null assertion into `s`. It then pulls the key (also asserted non-null), the index and the current bucket from it. If no bucket exists yet, it creates Bucket(6), stores it on the session and puts it in the session's map under the same key. Finally it calls add with value, index, key and bucket. The logic is fine. The only problem is that `s` is cryptic while every other local has a meaningful name.

I'll rename `s` to `session` and keep the rest as it is: the `!!` assertions, the null check before creating the bucket, the capacity of 6 and the order of writes. I'm not renaming `bucket`, `key` or `index`, since they are already clear. `session` doesn't collide with any other local in this block, and the shadowing of holder.session is only nominal. Because this is a pure rename, existing tests covering the first-value path (which creates the bucket) and the later-value path (which reuses it) should pass unchanged. A test isn't strictly needed, but one asserting that the map entry and session.bucket are the same instance would pin down this behaviour.